When a banner opens in the in-app web screen, the progress bar and the page content probably sit under the 48dp title bar, or overlap it, rather than starting just below it. The layout should put them directly beneath the bar so the page reads cleanly.

The web screen opened from a home banner has a title bar with a progress bar and a pull-to-refresh web view under it. The top of the progress bar, `R.id.progressbar`, is probably not at the bar's bottom edge now. The cause is likely the layout file or how the activity adds these views, so that needs a look. I want to fix the layout so the progress bar and page sit directly below a 48dp bar, and not patch offsets in code.

The test should pin down where the progress bar sits, not just that it exists. In `WebScreenTest`, after `openWebBanner`, I'll assert that its `getTop()` equals `DimenUtils.dip2px(web, 48)`. That ties the check to the bar's density-independent height, so it holds whatever screen density the test runs with. Other screens, such as the city picker panel, are getting similar geometry checks, so this follows the same approach.